Several callers check phone numbers, ID cards, express numbers, shelf codes, bracket tags and OCR results through OrderValidator under names it does not provide, so those call sites fail to compile. They should build and keep the current validation rules.

OrderValidator already has the rules: isValidMobile, isValidIdCard, isMaskedIdCard, isValidOrderNoInApp, isAlnumUpTo9, hasBracketTag and hasRecipientInfo. The callers, though, probably still use older names such as isMobile, isPhoneNumber, isExpressNo, isIdCard, isShelfCode, judgeIsTag and hasOcrResult. Renaming every call site is possible, but it touches many files. Thin static delegates at the end of the class let the callers compile with no behavior change, because each one only forwards to an existing rule. This matches the SpUtils alias approach. judgeIsTag has to return a boxed Boolean so callers that expect that type still work.

isHiddenMobile would forward to isMaskedIdCard. Whether that rule fits a masked phone number still needs a look. Callers elsewhere also move from OrderUtils to OrderValidator. Tests should check that each alias returns the same result as its target for valid, invalid, empty and null input.